The Instagram download tests miss two real-world cases. Video links normally carry query parameters, but the test video has none. Also, after a user cancels the preview and clears the link, an activity restart must not bring the shared link back into the field.

In InstagramDownloadTest, the image constant IMG already has a query string, but VID is a bare "/v.mp4". So nothing checks that a video URL with parameters is still recognised, previewed and downloaded. Giving VID its own query string ("?a=1&b=2") makes every test that serves the video cover that case. Production code that decides by extension may need a look if it compares the raw URL ending.

The share-then-restart test only checks that the back stack count survives pause, stop, restart, start and resume. It would still pass if the restart replayed the shared intent and refilled webobo. I want to click imgCancel and set webobo to empty before the lifecycle cycle, then assert the field is still "" afterwards. That pins the user's cleared state over any stale intent data. Whether the fragment currently repopulates on restart still needs checking.